When the fresh-products screen opens offline and the connection later returns, only the list is retried. The category tabs and top block stay empty. A load-more after a failed first load can also request the wrong page. Reconnecting should recover the whole screen, and paging should continue correctly.

Right now `onConnected` calls `onRefresh(srl_container)` whenever `mData` is empty. That refresh only fetches the list. If the first launch happened offline, `mClassifies` is still empty and nothing ever loads the top block again, so the category tabs never show up. I want reconnect to call `queryTopData()` first when `mClassifies` is empty, and to keep the plain list refresh when tabs already exist. I'm assuming `queryTopData` goes on to load the list once the tabs arrive, but I still need to check that so reconnect doesn't leave the list blank. The comment above `onConnected` should describe the new behaviour.

`onLoadMore` does `++mPage`. If `mPage` is 0 or lower at that point, probably because a first load failed or a reset set it below 1, load-more asks for page 1 or lower when it should ask for page 2. Using `Math.max(mPage, 1) + 1` sets a floor. A test should check that load-more from 0 requests page 2, that load-more from 3 requests page 4, and that reconnect with no tabs triggers the top query and not a refresh.